The timetable app no longer builds. Several screens read and write timetable and faculty fields using camelCase names, such as `sectionName`, `batch_Id` and `teacherName`, that the models do not declare. `MainActivity` also reads the view model's timetable LiveData as a property, but that property is private. I want the main screen, the timetable adapters, the school and faculty screens and the view model to use the names the models actually expose, so the project compiles again. The network-to-database mapping must keep its current default values, and each field must still land in its matching column.

Right now `MainActivity` observes `timeTableViewModel.allTimeTableData` in two places: once in `onCreate` and once in `fetchDataFromNetworkIfNecessary`. In `TimeTableViewModel` that field is private, and the only public access is `getAllTimeTableData()`. Its comment says the LiveData is created once at construction so every caller shares it. Reading the private field from the activity cannot compile, so both observers have to go through `getAllTimeTableData()`.

The view model has its own problem. It initialises the field by calling `repository.getAllTimeTableData()`, but the repository probably exposes the data as an `allTimeTableData` property. I'll point the view model at that property and leave the public getter as it is.

The larger break is in `fetchDataFromNetwork`. It maps each network item to a `TimeTableDataModelEntity` with named arguments like `activityTag`, `batchId`, `csfId` and `roomId`, and reads source fields like `data.batch_Id`, `data.cSF_Id` and `data.tTId`. Neither side matches the declarations. The entity and the network model both probably use the API's own spelling: `ActivityTag`, `Batch_Id`, `CSF_Id`, `ContGroupCode`, `Room_Id`, `TT_Day`, `TT_Period`, `Timestamp`, and so on. A few are lowercase: `abbr`, `dept`, `faculty_id`, `program_id`, `program_name`, `school`, `subject_id`, `subject_name`. The casing is mixed, so I can't apply one rule blindly. Every named argument and every source field has to match its declaration exactly.

I could instead rename the model properties to clean camelCase and annotate them for the JSON keys and database columns. I'm not doing that. It would change the Room column names, which means a schema migration, and it would need serialization annotations on every field. Most of the other code already reads the API-style names, for example `ExpandableRecyclerViewFacultyAdapter` with `Subject_Code`, `RoomName` and `Batch_Id`. Aligning the stragglers to the declared names is the smaller and less risky fix.

That means several other files must change too. `ExpandableRecyclerViewAdapter` has to use `ContGroupCode`, `Subject_Code`, `RoomName`, `TeacherName` and `Batch_Id`. `ExpandableRecyclerViewFacultyAdapter` has the reverse mistake: it uses `Subject_name` and `Program_name`, which should be the lowercase `subject_name` and `program_name`. `SchoolFragment` needs `SectionName` and `Section_Id`. `FacultyAdapter` and `FacultyFragment` need `TeacherName`, `TeacherSchool` and `TeacherDepartment`. `FacultyFragment` should also call `getAllFacultyNames()` and `getFilter()` instead of accessing them as properties. The intent extra keys such as "Section_Id" and "TeacherName" are plain strings and stay as they are, because the receiving activities read those exact keys.

On edge cases, every `?:` default in the mapping stays the same: "0" for id fields and "Default…" strings for text fields. A null from the API therefore still becomes the same stored value as before. With every argument named, the real risk is a field ending up in the wrong column. `Section_Group_Id` versus `Section_Id`, and `TTId` versus `TimeTableId`, are the easy ones to mix up. The two observers on the shared LiveData keep their existing behaviour, including the refetch that runs whenever the list comes back empty.

For testing, a successful compile is the first gate. Beyond that, I want a unit test on the mapping. It should feed in one network item with every field populated with distinct values and check that each one lands in the matching entity field. It should also feed in an all-null item and check that every default matches what the mapping declares. A small adapter test on the batch handling would also help: `Batch_Id` "1" should show the subject code with "(G1)" appended, and "0" should show "Group: --".